The issue repository no longer builds against the rest of the data layer. The shared base repository's request helper and service field, the mapper objects it used for pending issues and the issue tree, and the StorageApi contract it implements have all been reworked, while this class still uses the old forms. I want the repository brought in line with the current base class, mapper functions and interface, so the module compiles again. Its observable behaviour for tap sending, issue creation, pending-issue lookup, the cached issue tree and issue removal must stay exactly as it is today.

Today every method in IssueRepository calls request(aService.…), and getPendingIssues and getIssues reach for the mapper singletons ItemListMapper.toItems and TaskMappers.toTaskList. The base repository now exposes execute and apiService instead. The mappers are now top-level functions: toItems takes the body as an argument, and toTaskList is an extension on the response body. The sibling repositories (homepage, help, invitations, gifts, loans) are being moved to the same forms. StorageApi is being rewritten to declare sendTap, createIssue, getPendingIssues, getIssues and remove(idIssue), which matches the overrides this class already has. So only the call sites have to move, not the signatures.

I am keeping this a mechanical swap rather than changing any logic, even where the code invites it. createIssue and remove still return true without reading the response. getPendingIssues still falls back to an empty ArrayList when the body is null. getIssues still treats an empty cached list as "not loaded" and refetches, and it still force-unwraps the tree body. sendTap still reports response.isSuccessful alongside the caller's nameLocal. Folding in behaviour changes here would blur a refactor that touches many repositories at once.

I also need to drop the two mapper-object imports and import the function forms from app.mapper. Other consumers of ItemListMapper or TaskMappers probably need the same treatment, and I should check whether the objects are gone entirely. A test should pin down these cases: a null pending-issues body yields an empty result; getIssues hits the service once when the tree is non-empty and again on each call when it is empty; and sendTap echoes nameLocal with the success flag.